Several test classes each build their own handle on the app's "lux" shared preferences using the same name-and-mode call. If the name or mode drifts in one place, tests quietly read different storage. I want one shared way for tests to reach the app's preferences, used everywhere.

Right now MainActivityTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("lux", Context.MODE_PRIVATE). UpdaterTest spells out the same call inline in two places, and Start.launch does it again to store apiBase. That is four copies of the same lookup. The tests only agree because the string "lux" happens to match in each one. The Start helper class is already statically imported by MainActivityTest for launch, click, screen and settle, so it is the natural place for a single package-private static prefs().

In MainActivityTest I'll delete the private helper and statically import Start.prefs. Its existing calls then keep working with no other edits. The Context, SharedPreferences and RuntimeEnvironment imports become unused and should go, though I need to check that nothing else in the file still needs them. UpdaterTest gets the same cleanup, and I'll tidy its fully qualified android.os.Looper references while I'm there. No behaviour changes, so the existing tests passing unchanged is the check.